The connect tests reach into the discovery manager's static SSDP-answer and device-info parsing helpers directly. This ties the test suite to how discovery happens to parse responses internally, so discovery cannot be reworked without also rewriting tests that check internals rather than anything a user sees. The connect tests should cover only observable behaviour, such as the device picker and the devices list. They should keep passing while the discovery internals change, and should no longer depend on those parsing helpers existing as callable methods.

Today one test in ConnectTest, parsesAnSsdpAnswerAndDeviceInfo, calls DiscoveryManager.parseSsdpAnswer and DiscoveryManager.parseDeviceInfo directly. It checks that header keys come back lower-cased as "location" and "st", and that an M-SEARCH request yields an empty map. It also checks that a device-info document gives an unescaped friendly name, the model name, the IP, port 8060 taken from the location URL, and a port of 80 when the URL has none. Those are internals of discovery. The rest of the class, such as the test that opens DevicesActivity and checks that tv_devices is visible and the recycler adapter is empty, works through the UI.

The discovery parsing is being reworked alongside this, so these static helpers probably stop existing in that form, or stop being reachable from here. Keeping the test would mean keeping the old signatures alive only so the test compiles. I could instead rewrite it against whatever replaces the helpers, but that would just re-pin a new internal shape. So I am dropping the test. Map was only used by that test, so its import goes too. The other imports still have users in the remaining tests.

Some of what the dropped test covered still matters: the default port of 80, unescaping &amp; in names, and ignoring M-SEARCH echoes. I need to check whether the reworked discovery code has its own tests for these, or whether a UI-level test should check a discovered device's name and port. I also need to look for other callers of the old helpers across the project.